The avatar editor's tracking class no longer matches the rest of the app. It branches on an old three-value page category, and the editor now distinguishes four pages: the face page while the first avatar is being created, the face page of a saved avatar, the beauty page and the clothes page. It also imports its ad logger from a package that has moved, and it sends the "hair and hat clicked three times" event through an unclear helper. The tracker should compile again and log each existing event from the matching page, with event names and payloads unchanged.

Today AvatarTracker switches on currentTab using three values: All, Beauty and Wardrobe. Basic-part and eye-part clicks build their parameter maps on All and Beauty. Hair parameters are built only on Beauty. The App_Cloth_*_Clicked events fire only on Wardrobe. The insufficient-coin alert logs App_AvatarEdit_... on All and Beauty and App_ClothEdit_... on Wardrobe. The editor's page type now has four values, so these branches no longer line up with the pages the editor can report, and the file does not build against the new enum.

I plan to map the old values onto the new ones without changing what any branch does. All was the face page during the first avatar's creation, so it becomes FIRST_FACE. The old Beauty value covered both the saved-avatar face page and the beauty page, so every Beauty branch now takes NON_FIRST_FACE and BEAUTY together. Wardrobe becomes CLOTHES. One alternative is to give the saved-face page its own branches or its own event names. I am not doing that, because it would quietly change what analytics receives, and the task is to keep the events the same. The hair branch keeps FIRST_FACE out, exactly as it kept All out before. The else fallbacks stay for any page that has no tracking.

The imports also need updating. AdLoader now lives in app.ads.nativead, so I point the import there; the other dialogs that change alongside this one make the same move. The three-click hair-and-hat event currently goes through f.n, a helper whose purpose is unclear. I am switching it to AnalyticsLogger.logEvent from app.dispatch3 and dropping the glide import. The event name "hair_and_hat_click3times" and the exact-equals-3 trigger stay the same, so later clicks keep counting without firing again.

ClothesSelectionState.unitMap now appears to be nullable, so the lookups in putItemId, putEyeItemId and getItemId no longer compile as plain index access. I am asserting non-null at those three sites. The cost is that a null map will throw instead of quietly producing no key, or "-1" in getItemId. Probably the map is only null before a selection has loaded, and these helpers run after that. I still need to check the callers and confirm this. If the map can be null there, a safe call that falls back to the "nothing selected" path would be better.

Outside this file, every place that assigns currentTab has to be moved to the four new values. In particular, the editor must set the first-face or saved-face value correctly, or face clicks will be attributed to the wrong page. Other users of EditCategory and of the old AdLoader packages need the same sweep. Some of those are already underway in the dialogs and the sticker/pose screen.

Tests should cover the following. For each of the four pages, check which events trackInsufficientCoinAlert emits: AvatarEdit on both face pages and on beauty, ClothEdit on clothes. Check that the hair parameters are built on the saved-face and beauty pages but not on the first-face page. Check that the cloth click event fires only on clothes. Check that the hair-and-hat event is logged once, on the third click, and not on the fourth. Check that getItemId returns "-1" for a category that is missing from a non-null map, and the styleId as a string when the category is present.